The 自动连接电视 setting does nothing today. When it is on and the search finds the box the phone last used, the app should connect to that box automatically, just as picking it in the device popup does, so the user need not reconnect by hand.

In SearchDeviceManagerAll, the found-device handling compares the device's MAC with AppPrefs.getLastMac. On a match it only moves the device to the head of the list with devices.add(0, devInfo). Nothing reads the auto-connect preference, so that setting has no effect. The connect logic already exists in SearchDevAdapter.connectDev, which clears AppConfig.isConnected and the related flags before switching. I'd rather reuse that than copy it, so popup selection and auto-connect take the same path. That means making it public static. I need to check that its body doesn't rely on adapter instance state.

At the spot where the last box is put first, I'll call connectDev(devInfo, devInfo.getIp()) only when SettingPrefs.isConnect() is true. The test should check both cases. With KEY_CONNECT false, announcing the last box lists it but no current box is set. With it true, after clearDevices and a re-announce, AppConfig.isConnected becomes true, currentDevice has the stored MAC, and the TV receives a packet.